Incremental role certifications produce wrong results when a certification covers more than one role. When a role already has members or policies from earlier certifications, building its incremental delta wipes the members, policies and policy attribute rows that earlier roles in the same run had already collected. Roles can also be dropped or kept by mistake, and one role's delta is worked out against other roles' data. Each role's incremental members and policies should be worked out alone, without touching other roles. Separately, attributes merged into a policy that had none are lost, and they should be kept.

The role loop collects rows into shared lists, roleMembers, rolePolicies and rolePolicyAttributes, which fill up across roles before being inserted. In incremental mode, once a role turns out to have cumulative members from earlier certifications, the code passes all of roleMembers to getIncrementalIDCUsers, then calls roleMembers.clear() and re-adds only the updated members. The policy branch does the same with rolePolicies and rolePolicyAttributes, and it also removes every entry of rolePolicyAttributes from the global policyAttributes list. For the first role that is harmless. For any later role it compares earlier roles' rows against this role's history and then throws those rows away.

The "skip empty roles" check has a related fault. It removes certRole only when both shared lists are empty, so once any earlier role has added rows, a later role with nothing new is never dropped. Or, after the clearing above, a role can be judged empty because of what an earlier role did to the shared lists.

I want every step to act only on the rows the current role added. So I record roleMembers.size() and rolePolicies.size() right after certRole is added, and rolePolicyAttributes.size() when the policy block starts. I use subList views from those offsets as the current role's slice. Passing the slice to getIncrementalIDCUsers and getIncrementalIDCPolicies limits the comparison to this role. Clearing the slice removes just those rows from the backing list, and addAll on the full list appends the updated rows at the end, which is still this role's tail. I could build separate per-role lists and merge them into the shared ones at the end of each pass, but that would touch every place that adds rows. Offsets and views leave the add sites alone. The empty check then becomes a comparison of each list's size against its recorded start. That also lets me drop the null checks, since those lists are being indexed anyway.

Views need care with order. A subList is invalid once its backing list is structurally changed by other means. So policyAttributes.removeAll(currentRolePolicyAttributes) has to run before the slice is cleared, and neither view may be used after rolePolicies.addAll or after the loop that rebuilds attributes through createPolicyAttributes. As things stand, nothing reads the views after those calls. The rolePolicyAttributesStart offset has to be in scope where the incremental policy branch uses it, which it probably is, since that branch sits in the same policies block. removeAll matches by equals, so if IDCPolicyAttribute compares by value, identical rows from another role could also be taken out of policyAttributes. That still needs a look.

There is also a small, separate fix further down. When _policy.getIDCAttributes() is null, a fresh IDCAttributes is created and the incoming attributes are merged into it, but it is never attached to _policy, so the merge is lost. Setting it on the policy right after creating it solves that.

A test should run an incremental certification with at least two roles that both have prior cumulative members and policies. It should check that the first role's members, policies and attribute rows survive the second role's processing, and that attribute rows are not duplicated in the global list. It should check that a later role with no changes is removed from certRoles even though earlier roles added rows. A policy with no attributes should come out with the merged attributes attached.